When the host app changes its "wns.debug.ip" setting while the service is running, the push session stays connected, or keeps connecting, to the old server. Changing that setting should move the session to the new server without restarting the service, so debugging against another server works.

Today setProperty in WnsMain only stores each setting in the config section, and only "idle.timespan" triggers anything, a background toggle on ServantManager. Nothing acts on a new "wns.debug.ip". A session that is already open, or in the middle of opening, keeps using the old address. So I want ServantManager to have an onServerChanged entry point. It asks PushDispatcher to close the current session, then has every BizServant send an empty task. That makes each servant log in again, and the login probably opens a fresh session at the address now in the settings. I prefer reusing the existing login path to teaching the dispatcher how to reconnect by itself.

WnsMain should call onServerChanged only when the value is non-null and differs from the old one. The old value is the stored setting, falling back to the system property. Closing the session may report events back, so start() should register ServantManager as PushDispatcher's event handler. A test should check that a changed IP closes the session and makes each servant log in, and that setting the same IP again does neither.